The registration form view model sends its email validation and server errors to analytics as a shared error-message type. That type is really the error screen's resource message, so the email-error analytics event gets mixed up with an unrelated screen. The form should report email errors as a distinct email-specific event. It also needs to compile against the current names elsewhere in the project: the formatter that builds the agreements hint, the field on the country state that holds the list, the country list request, and the service loading action. Behaviour should otherwise stay as it is.

Today Ab5RegistrationFormViewModel reports email problems by wrapping the text in ErrorMessage and passing it to messenger.send. This happens in three places: when EmailValidator rejects the address, when the request fails with code 34010 (email already registered), and when a RequestMapException carries an "email" error text. The name and password branches already use NameErrorMessage and its siblings. ErrorMessage, though, is the error screen's resource message, not an analytics event for this form. So analytics gets an object that means something else, and any handler keyed on that type can't tell a form's email error from the error screen. The fix is a dedicated email error event holding the message string. All three email sites should use it so they stay consistent with the name and password events. I only want to swap the type. The text sent, the null second argument, the emailError update, and the navigation to EmailAlreadyRegisteredScreen all stay as they are.

Other references in this class also need to match the rest of the project, which is being renamed alongside. The injected formatter that builds requirementsHint from args.acceptLabelRes and the agreements provider really formats legal or agreement text, so its type takes a name that says so. The call formatter.format(...) stays the same. The country state exposes its list under a new field name. Both uses move to it: the emptiness check before dispatching CountryAction.ListRequest, and the lookup in the country name resolver that matches codeA3 and returns localized. ListRequest is now called with the flag passed positionally, still false. The named argument probably no longer resolves because of how that class is now declared. ServiceAction.Loading is dispatched through its INSTANCE singleton, which suggests Loading is now a class with a static instance rather than a Kotlin object. This matches how NoEventMarker.INSTANCE is used elsewhere.

I'm not introducing a type alias or keeping ErrorMessage around for analytics. That would leave the confusing overlap in place. Renaming in one step keeps the meaning clear. Other callers that still send ErrorMessage for email errors probably need a look too.

Edge cases: the RequestMapException branch only sends when getErrorText("email") is non-null, and that guard stays. The country lookup still returns null until the list holds a matching codeA3. A test should check that an invalid email, a 34010 error, and a mapped email error each send an email-specific event carrying the exact message. It should also check that ListRequest is dispatched only when the country list is empty, and that Loading is dispatched only when location is null or empty.